The top-level suspend function `verifyCodeRequest` takes parameters named `lambdaFrag` and `lambdaPhone`. The "lambda" prefix is misleading. This is a plain function that receives a fragment and a phone number, and nothing about those arguments is lambda-related. Anyone reading or calling it is nudged toward the wrong mental model. Please give these parameters plain, descriptive names that say what they hold. The function must keep behaving exactly as it does now: the same loading show/hide points, the same toasts, the same callbacks and the same countdown start.

Right now `verifyCodeRequest` shows loading on the fragment and builds a `OneKeyLoginRequestBean` whose `phoneNumber` is set from the phone argument. It then logs, runs the request inside a try, and branches on the result. A `CancellationException` hides loading and is rethrown. Any other exception leaves the result null. A 200 code shows the success toast, calls `onComplete` and starts the verify countdown. A non-200 code reports `onAuthError`, and for 401 it picks between the "interval too short" toast (when messageInfo is "H4002") and the generic failure toast. A null message shows the failure toast and reports "net_err". Loading is hidden at the end. The two parameters are used throughout all of this, and both carry the unclear `lambda` prefix, which probably dates from when this body sat inside a lambda.

The fix is a pure rename. I am choosing `frag` and `phone`: they are short, they match how the fragment is referred to elsewhere, and they say exactly what each value is. I considered something longer like `verifyInputFrag`, but the type `PlVerifyInputFrag` already carries that meaning, so the extra length buys nothing. I am not refactoring the body. The repeated `Toast.makeText(...requireContext()...)` calls invite extracting a helper, but that would widen a naming fix into a behavior-adjacent change. I am keeping this change small.

Every reference has to change together. That covers `showLoading`, the bean's phone assignment, the `hideLoading` in the cancellation catch, the toast contexts in every branch, `startVerifyCountDown`, and the final `hideLoading`. Missing one would fail to compile, so the compiler checks that the rename is complete.

Callers are the one edge case. Positional call sites are unaffected. A caller that uses named arguments such as `lambdaFrag =` would break, so I still need to search the project for named-argument uses and update them. Kotlin parameter names are also part of the source API, so if any other module calls this function by name, it needs the same check. The doc comment above the function talks about loading rather than parameter names, so it stays as it is.

No behavior changes, so there is nothing new for a test to pin down. Any existing tests covering this function should still pass after the rename. Those would be the 200 path starting the countdown, the 401/"H4002" toast choice, the null-response "net_err" callback, and loading being hidden after both cancellation and normal completion. A successful build plus those tests is enough to confirm the change.